When the channel interface is opened from the on-screen buttons handled by the TV activity's click listener, the activity does not keep track of the opened panel the way it does when it opens the panel itself. Opening the channel interface should behave the same whichever way it is triggered, so later handling of the open panel works.

In two branches, the click listener builds its own ChannelInterfaceFragment and adds it to R.id.content_frame through the activity's fragment manager. Both branches first check that channelList is non-null and hasChannels(), and then set isNewChannelList to true. TvActivity already has openChannelInterface(), which does the same fragment transaction but also stores the new fragment in its channelInterface field. The listener skips that method, probably only because it is private, so the field never points at the panel opened from a click. Any activity code that relies on that field, such as closing the panel or routing input to it, probably misses it. That still needs a look.

Copying the field assignment into the listener would keep two copies of the same logic. Instead I make openChannelInterface() public and call it from both branches. The ChannelInterfaceFragment import then goes unused, and both surrounding guards and isNewChannelList stay as they are. A test should open the interface by click and check that the activity's channelInterface is that fragment.